The personal-info presenter still types its action handling against the old `events.TypedEvent` base type, while other presenters handle actions through `core.UiEvent`. Because of this mismatch, the presenter is out of step with the shared event type its base class and sibling presenters now use. It should accept and work with `UiEvent` so it compiles and dispatches ProfileEvent and ReferralEvent actions as before.

Today `PersInfoPresenter.handleAction` takes a `TypedEvent`. It casts the event to `ProfileEvent` and reads `type` to get a `ProfileAction` ordinal. In the follow-up pass for ordinal 16, it casts the payload to `ReferralEvent` and reads a `ReferralAction` ordinal the same way. Other presenters, such as `PreorderTimePresenter` and `BookingOrderPresenter`, are moving their action-handling override to `handleAction(core.UiEvent)`. So this override probably has to match a base signature that now uses `UiEvent`, or it will stop overriding and stop compiling.

The smallest correct fix is a type swap. I change the import, the parameter type, and the two local variable declarations to `UiEvent`, and leave the casts and ordinal logic alone. The two-pass dispatch and the referral handling of ordinals 0 and 1 stay unchanged. I still need to confirm that `UiEvent` exposes a `type` field and that `ProfileEvent` and `ReferralEvent` are assignable to it. Otherwise the local declarations will not compile. A test should send a profile event with ordinal 16 carrying a referral payload and check that the code is stored, or that the screen completes, exactly as before.